The background loader for gallery images is wordier than it needs to be: a multi-line doc comment, a defensive parameter read, and a two-step activity check. Make it compact and readable, matching the trimmed helpers around it, while keeping its behaviour the same.

Right now doInBackground decodes the first stream through firstOrNull and closes it with use. onPostExecute pulls the activity out of the WeakReference into a local, then returns if the bitmap is null, the activity is gone, or it is finishing. Otherwise it sets the bitmap on the weakly held ImageView and calls onLoaded. I can fold the last two conditions into one by checking whether isFinishing on the possibly null activity is anything other than false. A missing activity gives null and a finishing one gives true, so both still return early. The doc comment can shrink to one line.

I plan to read params[0] directly. That only matches the current behaviour if every caller passes exactly one stream, which is probably true but still needs a check, because an empty call would now throw instead of returning null. A null stream still yields null and nothing is shown. A test should pin down that the view and onLoaded are skipped when decoding fails or the activity is finishing.